The company model types (search response, company report, name hints and the search filter data) are moving to a more natural Kotlin shape. Parsing should be a direct call on the model type instead of going through a separate parser object, and the filter's boolean flags should read as plain property names. The company API client must keep working against that shape, with the same request parameters and the same parsed results, so that search, report and name-hint features behave as before.

Right now the API client reaches into each model through an intermediate parser holder: SearchResponse.parser.parse(responseBody ?: ""), CompanyReport.parser.parse(...) and CompanyNameHint.parser.parse(record!!). The filter request reads filterData.isClaimed, isTextReviews and isActiveJobs. Once the models expose parsing straight on their companion and the filter flags are renamed to claimed, textReviews and activeJobs, these call sites no longer compile. So the work here is mostly following the model API rather than changing behaviour.

I keep every surrounding detail as it is: only a 200 response is parsed, anything else yields null; a null body still falls back to an empty string before parsing; each hint record is still force-unwrapped and a null hint is skipped rather than added. The three filter flags still go out as withCompanyPage, withFeedbacks and withJobs with 1 or 0, as the comment there requires, so the server never applies its own defaults. I'm not adding a parser wrapper or keeping the old names as aliases; one way of calling is cleaner. Elsewhere the model change also probably makes the feedback JSON nullable, which is why the detail tab's text-rate card needs to accept a nullable JSONObject; its bindFeedback call still needs a look to be sure it handles null.

A test should pin down that each flag maps to the right parameter with 1 when true and 0 when false, that a 200 response is parsed into the expected model while other codes give null, and that name hints which parse to null are left out of the results.